The database table helpers still send their diagnostics through the old WiseLogger. The rest of the app is moving to the file-backed logger, FileLogger. Until these helpers move too, messages about bad hotspot deletes, list queries and exception details never reach the persistent log. That makes field problems with hotspot data hard to diagnose. These classes should log through the same logger as the rest of the app. The messages, tags, levels and behaviour should stay exactly as they are today.

In BadHotspotTable, the delete-by-BSSID path, the list query and the later query block each catch Exception and report e.getMessage() through WiseLogger.info. The list query also emits a warn with the cursor count under WiseDataProvider.TAG. The sibling helpers, AutoClickTable, BlockedHotspotTable and DalteLioHotspotTable, do the same with warn, debug, verbose and infoWithThrowable. The fix is a mechanical swap of the import and each call site to FileLogger. This assumes FileLogger exposes the same static method names and signatures, which I still need to confirm.

I am deliberately not touching anything else in these files. For example, the one catch block passes the literal string "TAG" instead of the TAG constant. Changing that would alter log output and mixes concerns, so it stays as it is for this change. A shim that forwards WiseLogger to FileLogger would be smaller, but it would leave two names for one thing. A direct rename keeps the call sites honest.

Every file that imports WiseLogger has to change at the same time, or the build breaks if the old class goes away. I will grep the project for remaining references. There is no behavioural change to test beyond compilation. At most, a check that a thrown exception in these paths still lands in the file log with the same tag and message.